The codebase marks nullability with a home-grown pair of annotations, NotNull2 and Nullable2, from an internal annotations package. IDEs and static analysers do not recognise these, so they give no null-flow warnings and no inspections, and callers get no help. We want every nullability marker in InstallRecord and the other classes that use them to be the standard JetBrains NotNull and Nullable annotations. The nullability contracts themselves must stay exactly as they are, so no method or field changes its meaning.

Right now InstallRecord imports annotations.NotNull2 and annotations.Nullable2. It uses them on detectInstalled and getCacheMap as return-value markers, and on parameters of ensureLoaded, initialize, onEntryLoad and trackEntry. These annotations are only documentation. Tooling that understands nullability looks for well-known annotation names, so none of those contracts are checked. For example, onEntryLoad takes a Nullable2 Archive target, and the method body guards it with a null check. An IDE would confirm that guard, or flag a missing one, if the annotation were one it recognised.

The change is a straight swap to org.jetbrains.annotations.NotNull and Nullable. I keep every annotation on the same element, with the same polarity, and change nothing else. I could teach the tooling to treat the custom names as nullability annotations, but that setup would have to be repeated for every tool. Moving to the JetBrains annotations works in any environment. The same swap applies in ItemGroupActions, ImportItemLauncher, DocumentDialog, JavaFxHost and other files. JavaFxHost still imports annotations.Exported, so the internal annotations package is probably still needed and should not be deleted. The build also needs the JetBrains annotations artifact on the compile classpath, and I need to check the build config for that.

One point to watch is that these annotations have class-level retention, so anything that reads them reflectively at runtime could break. I should still search for any code that looks up NotNull2 or Nullable2 by name. No behaviour changes. The check is that the project compiles with no remaining references to NotNull2 or Nullable2, and that IDE inspections now show up on the annotated methods.